When a buyer submits identity verification, the province and city picked with the address are not sent with the request, so they never reach the server. Also, once the form is shown read-only, the shop short-name field can still be edited while every other field is locked. Both should be fixed.

Right now the submit path builds the `authentication` object from the address text, `lat`, `lon`, the invite code, the license URL and the image list. It never copies the `province` and `city` values the activity holds, so the backend gets coordinates but not the region. The direct fix is to set province and city on `authentication` next to the other location data. I still need to check where those fields get filled, probably in the address-picker callback, and what happens when they are null because no address was chosen. I should also check that the entity really has setters for them.

The method that locks the form disables `tv_address`, `ivaLicense`, `edtCorporation` and the store image slots, but skips `et_shopShortName`. I'll disable that field in the same place. A test should confirm the submitted object carries province and city, and that the short-name field is disabled in the locked state.